The rank list tab bar's adapter overrides `getTitleView` and `getIndicator` with return types (`IPagerTitleView2`, `IPagerIndicator2`) that don't match the navigator adapter contract the tab bars are built on. The fragment should build against the shared contract. That contract returns `IPagerTitleView` and `IPagerIndicator`, and it should still show tabs with no indicator line.

The adapter inside `RankListFragment` extends `CommonNavigatorAdapter`. Its `getTitleView` is declared to return `IPagerTitleView2`, and its `getIndicator` to return `IPagerIndicator2`. It is unclear why the names carry the numeric suffix. `CommonNavigatorAdapter` declares its abstract methods with `IPagerTitleView` and `IPagerIndicator` return types, so these overrides don't line up with the base and the fragment won't compile. The fix is to import the unsuffixed types and use them in both signatures. The body stays as it is: it builds a `CircularTabTitleView` for each title, and `getIndicator` returns null.

Returning null is still fine. The adapter contract says a null indicator means none is drawn and the titles alone mark the page, which matches the comment here. The same kind of rename is needed in the other adapters, such as the baby, nine, Tj and type tabs, some of which also rename their count method. I still need to check that `CircularTabTitleView` implements `IPagerTitleView`. A test should confirm that the rank tabs render with no indicator and that tapping a title switches the page.